Several identifiers across the app are misspelled: `txt_mislim` in the game detail general fragment, `wmp` and `adpater` in the activities, and the public column constant `_DESCRIPION` in the games contract. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the general detail fragment, the TextView bound to `R.id.txt_supports_milsim` is stored in a local named `txt_mislim`. It is then filled with the yes or no string depending on whether `_APTO_MILSIM` equals "1". The name transposes letters in "milsim", so it does not match the view id or the `milsim` variable beside it. I'll rename the local to `txt_milsim`. Since it is method-local, only its three uses in that method change. The layout id, the string resources and the comparison with "1" stay as they are.

The same cleanup covers the other typos. `wmp` becomes `spinner` in `setSpinner`, and `adpater` becomes `adapter` in the detail activity. The riskier rename is the public contract constant `_DESCRIPION`. Renaming it to `_DESCRIPCION` means updating every reference: the locale maps, DataManager's projection, the how-to fragment and SearchRulesTest. Its value "descripcion" must stay unchanged so database column names are unaffected. The existing test asserting that "fr" falls back to "descripcion_en" is enough to show the renamed constant still resolves correctly.